The ad click handler no longer lines up with the model and utility classes it calls into. Elsewhere in the project, unclear short names on the ad model, tracking listener and tracking task are being replaced with readable ones. This handler still expects the splash info type, cache-check methods, mode-matching helper and deep-link info accessors under their old shapes, so it no longer fits the rest of the code. I want the handler to use the current model and helper APIs so the module builds again. Click behaviour must stay as it is: open the installed app, handle deep links, install from a cached APK, or start a download.

The handler pulls the splash info from `adModel.getSplashInfo()` and stores it as `AdDetailInfo`. It checks the interaction mode against the bid info width through `AdTypeUtil.matchesMode`. Before installing or downloading, it asks `FileCacheManager` whether an APK is cached through `hasCachedApk`, and whether that copy is usable through `isCachedApkValid`. For deep links it reads `adModel.getLinkInfo()` and parses the intent data from `getUrl()`. These are the points where the handler depends on the model and utility layer, and that layer is being renamed. The tracking file in the same change already moves to `AdModel`, `TrackingListener`, `TrackingTask`, `getAppId`, `getRequestId`, `getToken` and `getWeights`.

The fix is to make every call site in this class match the API as it stands now. `getSplashInfo()` returns `AdItem`, so the local becomes that type. The bit test on `getWidthPx()` against `params.adMode` is done by `AdJumpUtils.isBitSet`. That class already supplies `isPackageInstalled` and `attachAdInfo` here, so the download branch keeps one helper class instead of two. The link info comes from `getAdReport()`, which still returns `AdTagInfo`. Its URL is read through `getLabel()`. `getCount()` stays as it is, so the `1 == getCount()` guard is unchanged.

For the cache, the file manager offers `readFile(context, packageName, time)` returning a boolean, and I use it wherever the handler asked about a cached APK. That covers both cached-pool runnables and the early check before `startDownload` further down. In the two runnables, the "is it cached" call and the "is it valid" call become the same `readFile` invocation, made twice. That is a real change from two distinct checks. I still need to confirm that `readFile` covers what `isCachedApkValid` used to check. If it does not, a stale or partial APK could reach `installFromCache`. I am not adding a separate validity helper in this class, because the file manager owns that logic and this class should not copy it.

I considered keeping the old names as thin wrappers on the model and helpers, so this file would not need to change. I rejected that. It would leave two names for each concept while the rest of the project is moving to one, and the tracking code has already switched over. Updating the call sites keeps one vocabulary.

Edge cases stay as before. A null `adDetailInfo` still gives an empty package name, and the later guard still returns early when the info or its package name is empty. A null `adDetail` still skips the mode test because of the `adDetail != null` short-circuit. A null link info, or a count other than 1, still falls through without building the intent. I need to check that `getLabel()` really holds the deep-link URI and is not a display string, because `Uri.parse` would accept either without complaint.

Tests should pin the branches. An installed package takes the open-app path. A download interaction (5, 6 or 12) whose mode bit is not set goes into the deep-link handling. A deep link with count 1 starts an activity whose data is the `AdTagInfo` label. A cache hit calls `installFromCache`. A miss with no confirmation needed calls `startDownload` with `params.adMode` and 0. I will also search for other callers of the old cache and link accessors that may need the same update.